When a list is filled after it has first been painted, a renderer row that should wrap does not get its room. The row's second component ends up outside the list's bounds. The list should size each renderer row at the list's own width, so that a wrapping row is given its full height.

At present, `row(i, isSelected)` in `Event` hands back whatever `renderer.createComponent` returns, unchanged. Before any layout, that component probably has no width, or a stale one. A FlowLayout row is then measured as though everything fits on one line. If items are added after the first paint, the list keeps that one-line height. The second label wraps below the first, but it sits outside the list's bounds. I want the width set on the renderer's component before anyone asks for its preferred size. That width is the list's width minus the left and right padding, which are `getPadding(1)` and `getPadding(3)`.

Doing this inside `row` covers every caller that measures or paints rows, so each call site does not need its own fix. The default label path doesn't wrap, so I leave it alone. Since the same component may be returned for every item, setting the width each time is harmless. The test builds a two-label flow row where each label is two thirds of the form's width, so they must wrap. It adds the item after the first layout. It then asserts that the second label sits below the row's top and ends within the list's bottom edge.